Callers that read the first entry of a category-save response currently cast it to ContractFile before calling getCategoryId and getId. That cast clutters the code and hides the element type the response should already carry. The wanted result is that callers read these fields directly, with no cast, while behaving exactly as they do now.

In FileListCallback, a successful FileCategoryResponse shows the changes-saved snackbar. It then calls shareWithCategoryMembers with the category id and id of the first element of getData(), casting that element to ContractFile twice. The casts are probably there because getData() gives back a raw or loosely typed list. The same pattern shows up in ResultListener, the upload listeners, the share-removal listeners and HomeDashboardFragment, with FileRecord, SharedUser and SharedFile. So the real fix is to have the response models declare typed lists. Once that is done, the casts and the ContractFile import go.

I'm not adding a local variable or any guard. Behaviour stays the same: an empty list still throws, as the existing comment says, and nothing else changes. I still need to check that FileCategoryResponse.getData() really returns List<ContractFile> before I drop the casts, or this won't compile. A test should check that shareWithCategoryMembers receives the first element's category id and id.